The school switch popup no longer builds: the view ids in its layout are being renamed to the project's prefix naming style (list, text and container prefixes), and the popup still refers to the old names. The popup has to work exactly as before. It shows the school list and the current school's name, and tapping the background, the current-school row or the mask closes it.

Today the popup gives the school RecyclerView a vertical LinearLayoutManager, sets a fixed size on it and attaches the adapter. The root view, the current-school text and the mask layout each get a click listener that dismisses the window. When user info is present and its school name is not empty, that name goes into the current-school text; otherwise the previous text stays. All of this goes through view-binding fields that come from the layout ids: schoolList, currentSchoolText and maskLayout. The layout ids are probably becoming rv_school, txt_cur_school and con_mask, so the generated fields become rvSchool, txtCurSchool and conMask, and the old references stop compiling. The coupon screen is going through the same kind of rename, with recyclerView becoming rvCoupon.

I could keep the old ids in this one layout, but that would leave it out of step with the convention being applied across the app. So I only swap the field names and leave the behaviour alone. The dismiss listeners, the adapter wiring and the empty-name guard all stay as they are. I still need to search for any other code that uses the old R.id names or binding fields for this layout, since any that does would break the same way. A check should confirm the list still shows schools. It should also confirm that each of the three tap targets closes the popup, and that an empty school name leaves the existing text unchanged.